The sort-key helper, like other code in the app, calls the shared common utility class through an unreadable name, k_2, with methods such as q1 and y. Readers cannot tell what the calls do. Callers should use the library's descriptive class and method names instead, with the sort-key behaviour left exactly as it is.

Today sortKey takes the first non-empty of its parts through k_2.q1("", parts). If k_2.y reports the result empty, it returns 29 * 10000. Otherwise it walks the characters and stops once it has three initials. Each non-empty character is lowercased and passed through PinyinConverter, and the first letter of a non-empty result is kept. Nothing here is broken. The trouble is only that k_2, q1 and y tell a reader nothing. Other callers of the same class use them in ways that match DevCommonUtils.toCheckValues and DevCommonUtils.isEmpty, so I map q1 to toCheckValues and y to isEmpty, and switch the import to dev.utils.common.DevCommonUtils.

I rename only and leave the logic, the early return value and the three-initial limit untouched. The other files that use k_2, plus siblings such as t_2, z_2 and a0_2, need the same treatment, and I must check that no caller still imports an old name. A test should pin down that all-empty parts give 29 * 10000, that a string of more than three convertible characters gives the same key before and after the rename, and that characters PinyinConverter returns empty for are skipped.